Clearing history from the settings screen crashes the app if the user hasn't opened the deleted-messages history screen yet in that run. Tapping OK in the clear-history confirm dialog should always clear the stored history without crashing, whether or not the history list has been shown.

In showClearDialog, the OK button's click listener clears the history database, dismisses the dialog and posts StubToggle(true). It then empties DeletedMsgFragment.sharedAdapter.items and calls notifyDataSetChanged. The try in showClearDialog only wraps building the dialog, not the click handler. So when sharedAdapter is still null because the history screen never built its adapter, the tap throws a NullPointerException. The method's own comment admits sharedAdapter must be non-null here.

I'll guard the adapter update with a null check rather than wrapping the listener in a catch-all. The database clear and the event post stay unconditional, so the stored history is cleared either way. An existing list is still emptied, and a missing one simply has nothing to refresh. I'll also update the doc comment to say the list is emptied only when one exists. A test should set sharedAdapter to null and save a message. It should open the settings activity, click the clear-history preference at list position 1, and tap okbtn. Then it should assert that getHistoryForPackage for com.whatsapp returns nothing.